Several test classes spell out fully qualified type names inline, such as java.util.List in the TelteZoGameActivityTest captcha check. This makes assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly as it is.

In TelteZoGameActivityTest, the test that idles for 12100 ms reads the started activity's "captchaSet" extra into a variable typed as java.util.List<String>. The file already imports java.util.Arrays and java.util.Map, so the fully qualified name stands out for no reason. The same pattern appears in AppHost's resId helper, which takes an android.graphics.drawable.Drawable, and in GameResultActivityTest's casts to android.widget.ImageView. I'm cleaning these up together so the tests follow one style.

The fix is to import java.util.List and use the short name. There's no name clash that would force qualification, so an import is better than leaving it as is. The value still comes from getStringArrayListExtra, which returns an ArrayList, so the declared type and behaviour don't change. No new test is needed. The existing assertions on 70 captchas matching four digits must keep passing unchanged, and the other classes just need matching imports so they still compile.